The test that builds a post preview from a recorded take generates its sample clip at a tiny 90x160 size and 10 fps. Real takes from the recorder are full portrait video at 30 fps, so the test does not exercise what users actually upload. The fixture should match real recorder output so the upload and BGM path is tested realistically.

Right now the test uses ffmpeg's lavfi testsrc to write take.mp4 into the app cache dir at 90x160 and rate=10 for 3 seconds, with a silent anullsrc track cut to 3 s. It then makes a 10-second sine file at the BGM path for "Sunny walk", having already read the UploadManager out of the PostPreviewActivity fragment, and goes on from there. A clip that small and that slow is cheap to produce, but it skips the frame sizes and frame timing the muxing and upload code sees in the app. Anything that depends on resolution, frame count or timestamps at 30 fps could break and this test would not notice.

I only need to change the testsrc parameters to 720x1280 at rate=30, keeping duration=3 so the silent track, the -t 3 cap and the 10-second BGM stay consistent. I will update the comment to say the clip matches the recorder's 30 fps. I am not adding a separate encoder setup or new fixture files. The later assertions are probably unaffected, but I should check them for any frame-count or size assumptions, and I should expect the ffmpeg step to run somewhat slower.